Two kinds of incoming live-room frame do not come back as the message a handler expects. When the room echoes the user's own comment (including one with @ mentions) or gift, the frame carries keys the message class does not declare, and it should still parse as a normal comment row or gift. A share frame (type 5) is parsed as a plain content message, but the code that handles it expects the notice message class. Every handled type should parse to the class its handler works with, and frames with extra or unfamiliar keys should parse without failing.

Right now `parseMessage` reads the bytes into a tree and calls `treeToValue` with the class that `getMessageClass` picks from the frame's `p`. Tolerance for unknown keys rests only on the class-level `@JsonIgnoreProperties(ignoreUnknown = true)` on `LiveMessage`. That means every mapped subclass has to end up with that setting, including the classes used for comment and gift echoes. I probably can't count on that, because a subclass that declares its own ignore annotation, or a mix-in, can take its place. The echo of a user's own comment carries the @ keys, and a gift echo carries extra fields too, so these are the frames that would break.

I don't want tolerance to depend on annotations, so I'll move it to the one place frames come in. `parseMessage` will use `mapper.readerFor(...)` with `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` turned off and call `readValue` on the tree it already has. Once that is done, the class annotation and its import are no longer needed, and the Javadoc's claim that unknown keys are skipped moves to `parseMessage`. I could instead turn the feature off on the mapper itself, but the mapper is passed in and may be shared with other code that wants strict parsing. A reader scoped to this one call changes nothing else. The `@JsonAutoDetect` settings stay as they are, so frames are still made only of public fields.

The other fix is in the type table. Type 5 is in the `LiveContentMessage` list, while `TYPE_SHARE` should map to `NoticeMessage`. I'll take 5 out of that list and add its own `map` call. The parse test's list of content types has to drop 5 and expect `NoticeMessage` for it instead. It's worth checking that `TYPE_SHARE` is really 5 and that nothing else still assumes share frames are content messages. Frames of a type that isn't mapped fall back to whatever `getMessageClass` returns. Any payload keys that class doesn't know are now skipped rather than failing.

The tests need to pin down three things. First, every handled type parses to the class its handler casts to, with 5 now giving `NoticeMessage`. Second, a comment built with `createCommentMessage` that has an @ target, run through the frame round trip, comes back as `CommentMessage` with its content unchanged. Third, a gift echo comes back as a `GiftMessage4` that keeps its gift id and target id.